The home tab's tests check the timer countdown, but nothing checks where its taps go. The withdraw button and the timer banner should open the withdraw screen. The earnings row should open the sport record screen. The step-data row should open the chart detail, and a tap on the chart should close it again. These links can break quietly when layouts or click listeners are reworked. We want tests that catch that.

MainFragmentTest already uses a screen helper that shows the home page and exposes its binding. The existing tests cover the timer banner's visibility and the countdown text. No test clicks the navigation views. I will add two tests in the same style. The first clicks tvWithdraw, then rlTimer, then rlEarnWay. After each click it reads the next started activity from shadowOf(screen.host) and compares the class name with WithDrawActivity or SportRecordActivity. Reading nextStartedActivity consumes the intent, so each assertion only sees the activity started by its own click. That is why I query it right after each click and don't collect the intents at the end.

The second test covers the chart toggle. Clicking llStepData should set tvDataDetail to "关闭" and make scrollChartMain visible. Clicking the chart itself should switch the text back to "展开" and set the chart to GONE. The edge case I care about is what happens next. The row handler probably keeps an open/closed flag. If the chart's close path only hides the view and doesn't clear that flag, the next row tap would try to close a chart that is already hidden. So the test taps the row once more and expects the chart open again. Comparing text and visibility as a pair in one assertion keeps each state check to a single line. The only other change this file needs is imports for the two activity classes.